Several Robolectric tests each carry their own copy of the same wait: poll the playlist rows until the row the app seeds at startup exists, giving up after ten seconds. The copies have already drifted apart in shape and comments. I want one shared way to wait for that seeded row, so every test waits the same way and any fix only has to be made once.

Today the startup test in this file gets `AppModule.databaseRepositories.value.rowDao` and runs a `runBlocking(Dispatchers.IO)` loop. The loop polls `rows.count() == 0` every 20 ms inside `withTimeout(10_000)`, then checks that `rows.get(1)` is `Row2(1, 1, true)`. `PlayerCommunicationTest` repeats that loop in its `@Before`. `UsbImportTest` repeats it in `init`, so each of them imports `delay` and `withTimeout` only for that. I'll add a top-level function next to `startMainApplication`, because the other tests already import that helper from here. A shared base class would not fit as well, since these classes set up in different places (`@Before`, `init`). The function returns the `RowDao`, which lets this test still read row 1 and lets the others ignore the result. The timeout and poll interval stay exactly as they are now.

The callers then drop their loops and the unused `delay` and `withTimeout` imports. In `UsbImportTest` I'm also removing the `clearAll()`, the `count() < 2` guard and the wait for `UsbStateType.IDLE` in `plugIn`. That probably assumes each test now starts from a freshly seeded database holding only row 1, so a plain `addRow()` gives exactly two rows. I still need to check that assumption holds. The startup test keeps pinning that row 1 equals `Row2(1, 1, true)` once the wait returns.